The today dashboard tests cover only the default card layout, which opens the step details when its step card is tapped. Two jobs from the dashboard spec have no coverage. D2 is the ring-style page, where tapping a circle should open that card's details screen. D5 is the home-style picker screen, where the chosen style should be saved as the today type only when the screen closes, and leaving the concise style should reset the saved card order. I want tests that pin down both behaviours so regressions in these user-facing flows get caught.

The existing test class starts MainActivity through a startMain helper and uses a page helper to get a specific hosted fragment. It already checks that tapping the step card starts DetailsActivity with a "TodayDataType" extra of 70. I can reuse that pattern for D2. I set "TODAY_TYPE" to 1 through SpUtils, which probably selects the ring layout, and seed some steps through HealthDataStore.saveDailySteps so the page has data. Then I fetch the TodayCircleFragment page. I don't want to hard-code which data type the first circle represents, because that depends on the configured card order. So I read the type from getCircleItems().get(0).getType(), click getCircle(0), and assert that the started intent targets DetailsActivity with that same type. I also assert that the circle list isn't empty, so an empty page fails clearly instead of throwing an index error. I still need to confirm that TodayCircleFragment exposes getCircleItems and getCircle in a form a test can reach.

D5 is about timing. The picker should not write the choice when it is made. It should write it when the screen goes away. I build DisplayPopHomeActivity with Robolectric.buildActivity and setup, keeping the ActivityController so I can drive the lifecycle myself. I preload "TODAY_TYPE" as 2, the concise style, and click iv_classic. Right after the click the stored value must still be 2. After pause, stop and destroy it must be 0. I read it with a default of 3, which is a value no branch should write, so a missing key shows up as a failure instead of passing by accident.

The side effect also needs pinning. When the user moves away from the concise style, the saved card order under "home_function_edit_heart_health" should reset to the default "1:15:4:5:10:18". I assert that exact string after destroy. I still need to check in DisplayPopHomeActivity that this reset happens on close and only when the previous type was concise. If it happens in the click handler instead, the test's ordering would still pass, but the intent of the test would be muddier.

The only supporting changes are imports: assertTrue, ActivityController, DisplayPopHomeActivity and TodayCircleFragment. I tag each test with its job ID in a comment, matching the D1 test.